The shared counter that the talent screen spends, refunds, displays and saves is named `GameEngine.exp`. It is really a pool of talent points, not a hero's experience. The script command that grants it calls `addExp`, and readers keep mistaking it for character XP when they work on leveling or on the skill-tree menu. Please give the field and its granting entry point names that say they hold talent points. Every use should follow. Behaviour must stay exactly the same: same spending rules, same "not enough skill points" message, same save slot layout, so existing saves still load.

Today the talent-points pool lives in the static `GameEngine.exp`. In this canvas class it feeds the title bar on the skill-tree page, drops by one each time a point goes into a row, and is refunded by `pendingCount` in `resetSkillPoints`. It is written with `writeShort` in the save routine and read back with `readShort` on load. It also gates learning in both key handlers: when it equals 0, pressing -5 or 103 shows the insufficient-points message and breaks. The script interpreter's CMD_96 adds to it through `GameEngine.addExp`. So nothing is broken functionally. The problem is that the name says "experience" while every use means talent points.

I'm choosing a plain rename to `talentPoints`, with `addExp` becoming `addTalentPoints`. I'm not adding an accessor or wrapping the field in an object, because the tests and this canvas already write the static directly as a short, and a rename keeps every call site shaped the same. I'm not leaving a deprecated `exp` alias either. Two names for one counter would bring the confusion right back.

The save format is the edge case that matters. The field must still go out as one short in the same position, between money and the warehouse count, so old slots keep loading. I'm changing only the identifier and leaving the write and read calls untouched. The comment above the first zero check mentions the field by name, so it needs updating too. Other places probably use the old name as well: the field declaration and `addExp` in `GameEngine`, the CMD_96 case, and the tests that set it directly. I still need to look through the rest of the project for stray references or for anything named after experience that really means real hero XP, so I don't rename the wrong thing.

The existing menu tests already cover the important behaviour once they use the new name. Setting the pool to 1, spending a point, and asserting it reaches 0 checks spending and the zero guard. The battle helper's `learn` sets the pool before walking the talent pages. I'd also like a save-and-load round trip that asserts the value survives unchanged.